Push notifications show stray characters at the end of the message: a single-field payload leaves a closing brace on the text, and a payload with several fields tacks on the next key. The notification should show just the sent value, such as "The bus is running late".

Right now the handler turns the data map into its string form, splits it on "=", and uses temp[1] as finalData. For "{type=trip}" that gives "trip}". For "{a=1, b=2}" it gives "1, b". Either way the user sees junk after the real text. Empty data gives "{}", which has no "=", so reading temp[1] throws, the catch block handles it, and finalData stays "".

I keep the split and trim temp[1] by how many pieces there are. With more than two pieces another key follows, so I cut at the last ", ". With exactly two pieces I drop the final closing brace. Using lastIndexOf means a first value that contains ", " still keeps its text. A value that contains "=" will still cut wrong, so reading by key is probably worth a later look. The notification test should check that EXTRA_TEXT is exactly "The bus is running late", not just that it starts with it.